The utility class that holds helpers for the whole Android app marks its sections with cryptic letter codes such as "[C] companies, ...", "[D] contacts, ..." and "[O] home, ...", and each section ends with a matching "[X] end" line. The letters mean nothing to someone reading the file, the gaps in the sequence invite questions, and the end markers are one more thing to keep in sync whenever code moves. Sections should instead be marked by plain, descriptive header comments that stand out visually, with no letter codes and no end markers. No behaviour should change.

In AppUtils the helpers are grouped under comment markers. Each group opens with a letter tag and a topic, such as "// [E] items" or "// [M] backup, restore, Dropbox, sync", and closes with "// [E] end". The letters skip around (C, D, E, F, L, M, O), probably because they are labels from some outside scheme. For a reader they carry no meaning beyond the topic text next to them. The end markers add nothing either, because the next section header already shows where the previous one stops.

My plan is to replace each opening tag with a long run of dashes followed by the same topic text, so the headers are easy to spot when scrolling, and to delete every "[X] end" line. I keep the topic wording exactly as it is, because those phrases are what people search for. I also considered keeping the letters next to a clearer header, but that leaves the puzzle in place. Turning the sections into nested classes or separate files would be a refactor with call-site churn for no functional gain, so I leave the structure alone.

There are a few spots to watch. Some sections have a blank line after the header and some do not. I leave that spacing as it is rather than reflowing the code. Where an end marker sat between a blank line and the next header, deleting it can leave two blank lines in a row. That is cosmetic and acceptable. The last end marker, "[O] end", sits just before the class's closing brace, and that brace must stay. The first section in view is [C]. Earlier sections such as [A] or [B] may exist above it and should get the same treatment if they do, so I need to check the top of the file. I should also search the project for any tooling or docs that refer to these "[X]" tags before I drop them.

Only comments change, so no test needs new assertions. What matters is that the class compiles and the existing tests pass unchanged. A quick search afterwards should find no remaining "[" letter "]" markers in the file.